The desktop camera tile calls the P2P layer through an opaque singleton and single-letter methods (b_2.a().c and b_2.a().a). That makes it unclear whether a tap queries or sets arming. The calls should read as named P2P operations without changing what a tap sends.

Today the camera holder branches on the camera's defence state. For state 4, or when getCamDefenceState() returns 3, it calls b_2.a().c(id, pwd, 0). For state 1 it calls b_2.a().a(id, pwd, 0, 0). For state 0 it calls b_2.a().a(id, pwd, 1, 0). Every branch then calls c_2.a().a(id, true). The only way to tell a status query from a set-defence call is the single-letter method name and the argument count, and that is the confusion to remove. Other holders are getting the same treatment, for example the room holder's image loader moving to ImageLoader and DisplayImageOptions. So I point this holder at P2PClient.getInstance(), with getDefenceStates for the query and setRemoteDefence for the two toggles.

The arguments, the branch conditions (including the mixed check of camDefenceState and camera.getCamDefenceState()) and the c_2 follow-up calls all stay exactly as they are. States 2, 5 and any other value still send nothing. I still need to confirm that P2PClient exposes these methods with the same parameter order. I also need to find every other caller of b_2 in the project. A test should pin down that each state maps to the same P2P call and arguments as before.